ChannelCollector.emit casts its scope to the concrete ProducerCoroutine class and reads its channel field directly. That ties the collector to an internal implementation detail. Any producer scope that is not that exact class would fail the cast. Emit should work against the public producer-scope contract instead, while keeping the same suspension and return behaviour.

At present, emit casts this.channel to ProducerCoroutine and calls send on its channel field. If send returns COROUTINE_SUSPENDED, emit passes that marker back unchanged; otherwise it returns Unit.INSTANCE. The trouble is that ProducerCoroutine is a concrete internal class. Only scopes of that exact type satisfy the cast, and the code relies on a field rather than an accessor. ProducerScope is the public interface and exposes the same channel through getChannel(), so casting to it keeps the send call and the result handling the same. I am not considering a different way to reach the channel, because the interface already provides the one needed.

The import and the comment describing the required scope type need to change to match. One point still needs checking: ProducerCoroutine probably implements ProducerScope, in which case existing callers keep working. Tests should cover two cases. When send suspends, emit returns the suspension marker exactly. When send does not suspend, emit returns Unit.INSTANCE. Both should be run with a plain ProducerScope.